Several model classes, including FilterOption's RegionOption, call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and equality. Other code already reaches these checks through one shared helper. These classes should do the same, so the internal Kotlin dependency lives in one place, without changing behaviour.

Today RegionOption's constructor calls Intrinsics.checkNotNullParameter on dvbRegion with the name "region". Its equals first compares isSelected and then uses Intrinsics.areEqual on the region. CategoryModel, Image, DvbRegionsSettingsActionModel, EventCardModel and ChannelCardModel use the same pattern. I want all of them to go through a single small class in package se. It is called i_2, an unclear but established name. Its f method wraps checkNotNullParameter, and its a method wraps areEqual. Each method only forwards to Intrinsics, so a null region still fails in the same way and equality still treats two nulls as equal.

One visible difference is one extra stack frame on a failed check, and Kotlin's failure message then names the method i_2.f rather than the caller. I considered keeping the Intrinsics import in each file, but that leaves the dependency spread across the codebase. The other files also need their imports swapped, and the remaining call sites probably need a check too. A test should confirm that constructing RegionOption with a null region still throws. It should also confirm that two options with equal regions and the same selection compare equal, and that differing selection states do not.